PayDialog still uses the old calls for tracking requests (addSubscription on the request manager). It also stores a preference through an unclearly named helper, i.a.a.a.g_2.f. Other screens and dialogs are being moved to the current request-manager method and to the project's own PreferenceUtil. This file should follow the same conventions so the code base is consistent and readable. Payment behaviour must stay exactly the same: the Alipay flows, WeChat order creation, and the "whoGoWeChat" marker.

PayDialog registers three requests through requestManager.addSubscription: checkPayResult calls bindAlipay, payByAlipay calls createAlipayRecharge, and payByWeChat calls createWeChatRecharge. After WeChat order creation succeeds, payByWeChat also records which activity launched WeChat by calling i.a.a.a.g_2.f(context, "whoGoWeChat", simpleName). Other classes (RateUsDialog, HomeOrderView, OssUploader, BasePay) are switching to add on their request managers. The g_2.f call with a context, key and value in other classes is becoming PreferenceUtil.put, and g_2.c is becoming PreferenceUtil.get. So this dialog should make the same substitutions: rename the three registration calls to add, and replace the fully qualified g_2.f with PreferenceUtil.put plus an import.

I keep the ApiSubscriber chains, the error and success handlers, and the call order untouched. orderSn is still set, and payListener.onPayResult(-20, ...) still runs before the preference write and before launchWeChatPay. The main risk is that the key or value type could drift. The key stays "whoGoWeChat" and the value stays the activity's simple class name, so whoever reads it back, probably the WeChat result handling, still finds it under the same key. It still needs a check that the stored type matches what that reader expects. I also need to confirm that add on the request manager keeps the same lifecycle semantics as addSubscription. A test should pin down that after a successful WeChat order the preference holds the launching activity's simple name. It should also check that all three requests are still tracked, so they are cleared when the manager is cleared.